The image carousel in DeviceImagesActivity imports PagerSnapHelper under the single-letter alias `o`, which hides what the snapping code does when reading it. Other screens use the same alias. The class should be referred to by its real name so the code is readable and consistent.

Right now DeviceImagesActivity imports androidx.recyclerview.widget.PagerSnapHelper as `o` and calls `o().attachToRecyclerView(image_list)` so the horizontal image list snaps one page at a time. The behaviour is fine. The problem is the alias: `o` tells a reader nothing, and it could be mistaken for a local or some unrelated helper. Nothing in the file needs the alias. No other PagerSnapHelper is imported here that would clash, so the plain import is enough.

I'll drop the alias from the import and write `PagerSnapHelper()` at the call site. PlanWallActivity does the same thing with `val snapHelper: SnapHelper = o()`, so I'll change it to match. Other files probably use the alias too, so I'll search the project for the `as o` import and fix every occurrence. A removed alias would not break compilation in other files where `o()` is still used, since Kotlin import aliases apply only to the file that declares them. The runtime behaviour is unchanged, so a successful build plus a quick check that the carousels still snap is enough.